For an enrolled device, the local data source reports the keyset data and the stored user key as possibly absent, so every caller has to null-check values that should always be there. The wanted outcome is non-null values, with a clear failure when the user key is missing.

Right now keysetData is a nullable var that starts at null and has a private setter, and userKey is whatever encryptedPreferences.getBytes returns for "dbx_passwords_user_key", which may be null. The KeysetRepo contract is changing too: fetch now returns a non-null KeysetData and throws when no keyset exists, so carrying null on the enrolled-device side gains nothing. I make keysetData a lateinit non-null property and wrap userKey in checkNotNull. A missing user key then fails at construction with IllegalStateException, as the existing doc comment says, instead of causing failures later.

Reading keysetData before it is assigned now throws UninitializedPropertyAccessException rather than returning null, so I still need to check where it is set, probably from fetch, and make sure nothing reads it earlier. The DeviceEnrolledDataSourceLocal declarations probably need non-null types, and callers that null-check or use safe calls need cleanup. Tests should cover the IllegalStateException for a null user key, a non-null keysetData after loading, and an error from fetch propagating instead of leaving a null.